Several setup screens react more than once to a single action, or show stale state. Tapping Settings twice in the keyboard setup wizard brings the wizard back twice. A wizard the user skips keeps watching for the keyboard to be enabled. Each tap on "Input language" in keyboard settings can open another screen when the saved languages change later. A language row reused while scrolling keeps its selected look. Deleting the last chosen language should open keyboard settings exactly once. Every action should have one effect, and the setup tests should pin that down.

The setup test already walks the main paths. It taps Settings once, enables the keyboard, and expects the wizard to come back. It taps "Input language" once with no languages saved. It picks two languages, and it deletes one of two. Each check runs a single action at a time, so none of them would notice a listener, observer or poll that has piled up. The problems I am after only show on a repeated action, on a change that arrives later, or on a row that gets reused.

In KeyboardSettings the cause is clear. Each tap on inputLanguageLay adds a fresh observer to languagesViewModel.listSelectedLanguages and never removes it. A second tap, or any later write to the selected languages, runs every old observer, and each one starts its own screen. I am changing the click handler to read the selected languages from the Room DAO for that tap alone and to drop the observer after its first value. I prefer that to guarding the start with a flag, because a flag would still leave observers stacking up on the shared LiveData. Since the value now comes straight from Room, it may be delivered a little later, so the "keyboard not selected" dialog check has to wait with waitUntil instead of a single idle() followed by an assert. For the test, I insert Urdu as selected through the DAO inside runBlocking, tap again, and expect exactly SelectedLanguagesActivity with nothing after it.

SelectLanguagesAdapter sets the highlight background and gravity only when a language is selected, and it has no else branch. A row bound first for a selected language and then for an unselected one keeps the highlight. The fix resets the gravity and clears the background when the language is not selected. To test it I pick rows 5, 6 and 7, then tap 6 again, which also covers deselecting: the preference goes from Hindi, Marathi and Urdu to Hindi and Urdu. Then I bind the holder at position 5 for position 4, as scrolling would, and expect its background to be null.

In the wizard, SettingKeyboardActivity probably polls for the keyboard being enabled after Settings is tapped. A second tap likely starts a second poll, and skipping likely leaves the poll running. In the test I tap Settings twice with a pause in between. After enabling the keyboard, I expect SettingKeyboardActivity to be started once and nothing more. For the skip path I build the activity with Robolectric, tap next, tap skip, and destroy it. Then I enable the keyboard and expect only the main screen and the input method settings intent. A poll that outlives the activity would show up as an extra start.

For the selected languages list, deleting the last entry should empty the preference, finish the screen and open KeyboardSettings exactly once. I need to measure and lay out the list again before taking the remaining holder, because the earlier delete changed its contents. Then I wait for the activity to finish, idle a little, and assert that nothing else was started.

The pattern I am using is to check that started() returns null after the expected start, which is what catches duplicate starts. The related changes elsewhere, the interstitial that is skipped when not allowed and the theme rows bound again, follow the same idea and have their own tests.